The nearby places list ("inchengdu://innearby/0") sends a hard-coded fallback point (lat 25.742794, lng 123.4829439) to /place/category and shows "定位失败" even when the device already knows where it is. Nearby results and distances are then wrong for the user. When a last known location exists, the list should use it, including after a sort change. The fallback point and the failure notice should appear only when there is no location at all.

Today the nearby-places test starts the list without a location fix. It expects "定位失败" in the bar and the fallback coordinates in the /place/category request, and the "人气最高" sort request carries the same fallback point. Once the app picks up the device's last known location at startup, the default run has a fix: the request should carry lat 30.654978, lng 104.068306 and the failure text should be absent. The fallback path still matters, so I split the test in two. The first run asserts the fix is sent, "定位失败" is not shown, and tapping row 0 still opens placeId 3002. A second run, started after setting the App's last location to null, asserts the failure text and the fallback coordinates. The sort assertion switches to the fix as well, which pins down that sorting keeps the real location and does not drop back to the default.

The startup fix probably affects other tests too. A location set before starting may now be overwritten, so PlaceAddReportTest sets its location after launch. The "lost fix" mayor case must clear both the GPS and passive providers and the App's cached location. The mayor levy check should tolerate a /place/locate call, which the app probably makes once it has coordinates. The PcRun helpers take a flag in place of a separate locate() call. I still need to check that the startup lookup behaves well when no provider is available.